In the betting history list, the "loading next page" footer is not a row of its own. While a page loads it takes over the last ticket's spot, so that ticket disappears until loading ends. The RecyclerView is also told about an insertion at a position that does not exist. The footer should be an extra row after all the tickets, announced at the right position, so no ticket is hidden while paging.

Right now `BettingHistoryAdapter` uses the item count it inherits from `PagedListAdapter`, so the count is only the tickets. `getItemViewType` still treats the last position as the loading footer while loading, so the footer overwrites the last ticket instead of following it. The notifications in the footer-state handling match neither model. When loading starts it calls `notifyItemInserted(getItemCount())`, which is one past the end of a list that has not grown. The fix is to override `getItemCount` so it adds one while `isLoading()` is true. Then the footer really is the last position, and `getItemViewType` can keep its rule.

With that override the other notifications need checking. Once loading is on, the count already includes the footer, so the insertion must be at `getItemCount() - 1`. When loading ends, `getItemCount()` drops back to the ticket count, which is exactly the footer's old index, so `notifyItemRemoved(getItemCount())` stays as it is. The footer-changed case already uses `getItemCount() - 1`, which is now the footer.

The edge case worth a test is an empty list. Calling `setFooterState(0)` on a fresh adapter should give an item count of 1 and one insertion reported at position 0. I'd watch for that with an `AdapterDataObserver`. This assumes state 0 counts as loading, which I should confirm against `isLoading()`. The adapter's dependency comes from Koin's `GlobalContext`.